Every Robolectric test that uses the fake mail server repeats the same setup. It signs Alice in, stores her profile in the mail database and makes it the current profile. Each test also carries its own copy of a loop that drains the main looper and waits for the command arbiter to go idle. These copies have already drifted in loop count and order. Each test should be able to sign in as the current account and settle background work with one shared call, so the tests stay consistent and shorter.

In FolderActionsTest, setUp calls TestMailServer.signIn. It then writes mailbox.getProfile() through MailContentProvider's MailboxProfile DAO and sets it as the current profile on MailApplication's data manager. One FiltersTest comment explains why: the app's sign-in does not store the profile yet. DeleteAccountTest, FiltersTest, DeleteReachesServerTest, NotificationSettingsTest and SearchTest carry the same three lines. Their settle() helpers also repeat a loop of ShadowLooper.idleMainLooper() plus an assertTrue on Arbiter.awaitIdle with a 10-second timeout. The iteration counts differ: 3, 4 or 5. Some loops idle the looper first and finish with one extra idle. Others await the arbiter first and have no trailing idle.

I'll add signInAsCurrent and settle(app, rounds) to TestMailServer, the helper every one of these tests already imports. A base test class would tie the tests together more tightly than they need. Each test passes in its existing round count. The shared settle has to pick one order, and the extra trailing idle is probably harmless, so the tests that lacked it should still hold. That needs a run of each suite to confirm. Once the calls move, each test drops its now-unused MailboxProfile import, and some also drop MailApplication, MailContentProvider and ShadowLooper imports. Tests that still call LoadFoldersCommand or UserProfileRequestCommand keep their TimeUnit import.